The view-binding classes look up their child views through R.ViewIds, which is not the standard Android resource id class. Every binding, TabViewLayoutBinding among them, needs to resolve ids such as dot_left, fl_button_right, ll_tab_wrapper, tip_pop_wrapper and tv_right through the normal R.id constants that the build generates for layout ids. Until then these bindings do not reference the same ids as the inflated layouts, and binding a layout cannot be relied on to find its views.

TabViewLayoutBinding.bind assigns each child's resource id to a local `id` inside the `missingId` labelled block. It looks the view up with ViewBindings.findChildViewById and breaks out as soon as a lookup returns null, so `id` names the first view that is missing. That flow is fine. The problem is where the constants come from. Every assignment reads R.ViewIds.something, and the standard generated place for android:id values is R.id. It is unclear what R.ViewIds is or whether it resolves at all, so the id constants themselves are suspect.

The fix is to swap the qualifier to R.id for each of the ten lookups and leave the field names, types and control flow as they are. The same swap applies across the other generated bindings, such as ItemRvc2pcPicBinding, ActProfilePreBinding and LiProfileAlbumBinding, and in further files too. I could define a ViewIds alias that points at R.id, but that keeps a non-standard indirection that every binding depends on. Using R.id directly matches the ids in the layout XML and how bindings normally reference them. The code past the cut-off, which probably turns `id` into a resource name for the exception message, should keep working as long as `id` holds a real R.id value. It still needs a quick look.

Edge cases: ids like giftDisplayView and siv_cover appear in several bindings and must each exist under R.id with exactly that spelling. tip_pop_wrapper is a ViewStub, so its lookup works only before the stub is inflated. A test should inflate the tab view layout, call bind, and assert that each field is non-null. A second test should remove one child and check that the thrown message names that child's id.